The class that runs ffmpeg, holds the shared transcoding process and starts the streaming server is called `tracode`. The name is lowercase, against Java convention, and does not clearly say what the class does. It appears all over the app: the streaming server, the player activities, the stop broadcast receiver, the browser and the tests. That makes the code harder to read and search. I want the class to have a clear, conventionally capitalised name, with every caller, comment and test updated to match. Streaming, stopping and probing must behave exactly as they do today.

Today the streaming server reads everything about the running transcode through static members of `tracode`. For `/tlive.mpg`, `/test.flv` and `/alive.mp3` it checks `tracode.ffmpegProcess` and wraps `tracode.fis` in a `BufferedInputStream`. The HLS branch compares the request URL against `tracode.curl` and looks at `tracode.frame`. Several anonymous `Runnable`s destroy the old process and call `tracode.tfp(...)` with "m3u8" or "flv". The mp4 path polls `tracode.ffmpegProcess.getInputStream().available()` before it serves that stream.

The problem is only the name. Nothing here is a behaviour defect. `tracode` is lowercase, which breaks the usual class-name convention, and it is unclear as a word. A reader who meets `tracode.fis` in the server cannot easily tell that it is a class and not a field or package. I am renaming it to `Transcoder`, which says what it does.

I considered leaving a thin `tracode` behind as a deprecated alias that forwards to the new class. That does not work well here. All the state is in public static fields like `ffmpegProcess`, `rtmpProcess`, `fis`, `curl`, `frame` and `strServer`, and tests assign to them directly, for example `ffmpegProcess = null` in the test teardown. A second class cannot share those fields. It would either hold its own copies that drift apart, or need accessors that change every call site anyway. The class is internal to the app, so a clean rename of every reference is simpler and leaves a single owner of the process state.

The rename has to cover every user. In this class that means the import and each static access, including the ones inside the `Runnable`s, and the mp4 polling. In the other classes it means `fkil()` in `upnpPlayerActivity`, the receiver that destroys both processes in separate try blocks, the `live` method in `BrowserActivity`, and the completion, error, `onStop` and `onDestroy` handlers in `VideoplayerActivity`. Comments and Javadoc that mention the class also need the new name. One example is the note in `getin` about its local `ffmpegProcess` shadowing the shared one. I will keep that local variable and its purpose as they are. Only the reference in the comment changes. Other files change too, so I still need to search for any remaining `tracode` text. That includes string literals, build or shrinker keep rules and the manifest, because the compiler will not catch those.

Edge cases are few, because no logic moves. The null checks stay in the same places and in the same order. The ETag and Keep-alive headers, the MIME types and the 404 fallback response are untouched. The HLS branch keeps its `Thread.sleep(20000)` wait when `frame` is set. Behaviour around the shared static process stays exactly as it was, since I am only changing the name it is reached through.

For testing, `TranscodeTest` already covers the paths that matter, and I will update it to use `Transcoder`. It checks that `/tcode/...` serves the HLS playlist and its segments, that `getin` reports the streams or "Error", and that the stop broadcast ends ffmpeg even after a probe has run. It also checks that `tfp` handles the "403&" prefix and the server's own m3u8 addresses. All of these should pass unchanged apart from the class name. If they do, the rename has kept the shared-process behaviour. A full compile, plus a search that finds no leftover `tracode` references, completes the check.